Closing the touch overlay from ExtendBarSelectActivity checks whether the service's panel adapter is in editing state through a field name the adapter no longer exposes. The close path should hide the custom panel whenever the adapter is in edit mode, consistent with the other select activities.

When the close-touch path runs in ExtendBarSelectActivity, it sends the ACTION_CLOSE_TOUCH broadcast. If the context is the EasyTouchService, it hides the custom panel when a delete button is visible or when panelAdapter.isEditing is true. Otherwise it falls back to setPanelVisible(false) when a setting delete is shown or isPanelShown holds. The adapter's edit-state flag is probably now called editMode. MainPanelSelectActivity is switching its equivalent check to panelAdapter.editMode, so isEditing here probably no longer resolves or no longer reflects the edit state.

I'll read panelAdapter.editMode in this condition and leave the branch order and the fallback untouched. I won't add a new accessor on the service, because the sibling activity reads the field directly and the two should match. The service has also moved to com.calbevex.easytouch, so this file's import of EasyTouchService probably needs a check. A test should pin down that with editMode true and no visible delete button, the close path calls setCustomPanelVisible(false) and not setPanelVisible.